Two call-screen problems need fixing. First, if a call ends before the call screen has bound to the engine, the screen opens and stays up for a call that no longer exists. It should close the way it does when a call ends while it is showing. Second, after Add call, if the second call never connects (for example the number is busy), Add call on the remaining call stops working. Both leave the user stuck on a screen that no longer matches what is happening.

When the call screen binds, the engine connection runs a CallScreenUpdater on the UI thread for the current call id, with its last argument false. If the call has already been removed from CallControl's calls, the screen gets no signal that the call is over and stays open. The ended-call path evidently passes true so the screen closes, and I want the bind-time update to do the same. I'll pass true there rather than add a separate "already ended" check in the activity, because the updater probably already handles a null or ended call and then closes. I should confirm that passing true for a live call doesn't close the screen or do anything else unwanted.

For Add call, SharedSettings.changed appears to mark a pending add-call. It is probably cleared only once the second call connects or the calls are merged, so a busy second call leaves it set and the next Add call does nothing. Every call that ends goes through removeCall, so I'll reset changed there: once a call is dropped, no add-call is still in progress. I need to check that nothing depends on changed staying set after a call is removed during a transfer or a merge.

For tests, I'm splitting dial so it returns the call screen's intent without opening it. That lets one test end a call and only then open its screen, and assert that the screen finishes. In the attended-transfer test, I'll dial a busy second call, wait until only one call is left, and check that Add call finishes the screen again. That extra call adds one more pending-list entry, so the final expected count goes from 2 to 3.